The agenda search results and the agenda list each declare their own view holder. Each one looks up the same schedule card views by hand: start time, title, tags, subtitle, location, speakers list, arrow, divider, bookmark and register. A shared schedule view holder already binds these same views, but its fields are package-private, so the adapters cannot reuse it. Any layout change now has to be made in several places, and those places can drift apart. The agenda adapters should get their card views from the shared schedule view holder. Their behaviour should stay the same, and the duplicate lookup code should go.

Right now, the ViewHolder in AgendaSearchAdapter extends RecyclerView.ViewHolder and declares its own fields for cardView, tvStartTime, tvTitle, llTags, tvSubtitle, tvLocation, rvSpeakers, imgArrow, vDividerTitle, imgBookmark and tvRegister. It fills each one with findViewById. AgendaListAdapter does the same, and it also looks up llTimeWrapper. ScheduleMainViewHolder already uses @BindView for the same ids, plus root. Its fields have no access modifier, though, and it lives in a different package, so these adapters can't read them. That is the only reason the lookups are duplicated.

My plan is to make ScheduleMainViewHolder's bound fields public. Then each adapter's inner ViewHolder extends ScheduleMainViewHolder and calls super(itemView). The manual lookups and their field declarations go away. The setup that follows stays as it is: the LinearLayoutManager and the nested-scrolling flag on rvSpeakers. Those calls now use the inherited field. I'm keeping the inner class instead of using ScheduleMainViewHolder directly, because the adapters' generic type refers to the inner ViewHolder and its constructor does adapter-specific setup. Once this is done, the ImageView, MpTextView and FlowLayout imports are unused in both adapters and should be removed.

There are a few things to watch. In the shared holder, cardView is typed CardView, not View, so existing uses probably still compile, but that should be checked. The @BindView fields without @Nullable, such as llTimeWrapper and root, will make binding fail if an adapter's item layout is missing those ids. So I need to check the layouts the search adapter inflates, because it never looked up llTimeWrapper before. A test, or at least a manual run, should inflate both adapters' items and confirm binding succeeds. It should also confirm the speakers list, bookmark and register views still show up and respond as before.